The cart freight ("yunfei") calculation builds its request URL from the old server-config accessors. ServerConfig is being unified on one base-URL method and one page-extension field. This call site must use those so it keeps building the same kind of request and stays consistent with other tasks.

Right now CartYunfeiTask builds its URL with ServerConfig.getServerUrl and ServerConfig.fileSuffix. It appends the path /weshop/order/WsOrderCartYunfeiCalculator, then cartId, cityId and receiverId, then getCommonParams. Other tasks reach the same values under different names: pageSuffix, pageExtension, actionSuffix, suffix, and getAuthParams next to getCommonParams. ServerConfig is being consolidated on getBaseUrl and a single extension field. LogoutRequestRunnable already calls getBaseUrl. So this caller has to move to the surviving names, or it probably stops compiling once the old members go. I could keep fileSuffix as an alias, but that would leave the scattered naming in place, so I update the call site instead.

Only the accessor names change here. The query string order, the getCommonParams suffix and the HttpClient.request(activity, url, 0, true, false) call all stay the same. The odd "?&" prefix also stays. Any remaining users of getServerUrl, fileSuffix or the other old suffix names elsewhere in the project still need a look. A test should check that the built URL uses getBaseUrl plus extension and that its query parameters are unchanged.